The editor activity is full of small noise that makes it harder to read and maintain. It casts the result of `findViewById` to concrete widget types such as RelativeLayout, TextView, ImageView and LinearLayout, only to call methods every View already has. It casts an adapter item to String when the item is already a String. Some local names are opaque, like `localUri`, `localIntent`, `paramString` and `localPackageManager`. I want this cleaned up so the code reads clearly and the IDE stops flagging redundant casts. Runtime behaviour must stay exactly the same.

In the editor activity, many spots wrap a `findViewById` call in a cast before calling a method on it. These include the layer mask visibility toggles, the five speed menu items, the five share buttons, and the share toolbar's `getTop()` inside the animation code. In every case the method called is `setVisibility`, `setOnClickListener` or `getTop`, and all of those are defined on View. The concrete type adds nothing. It also ties the code to the layout's choice of container: if `layerMask` or `shareToolbar` changed type in XML, the cast would throw at runtime even though the call itself would still work.

The cause is simply that `findViewById` once returned plain View, and casts were needed to use subclass methods. Since the support library and API level changed, the call is generic. Here the target type is inferred as View or whatever is needed. So the casts are redundant, and the tooling flags them. The same goes for `(String) bgmAdapter.getItem(index)`. The adapter is probably typed over String, so `getItem` already returns a String and `showMusicName` accepts it without help. I should confirm the adapter's declared type before dropping that cast. If it is a raw adapter, the cast is still needed.

I'll drop the casts rather than change the fields to typed references or add a view-binding layer. That would be a much bigger change for no behavioural gain. Where a typed reference is actually held, as with `layerShare` in the share activity, a cast may still serve a purpose, and I'm leaving those alone. The rule is narrow: remove a cast only where the result is used through a View method or is already the right type.

The renames belong in the same cleanup. In the save path, `localUri` and `localIntent` become `uri` and `scanIntent`, which says what the intent is for. In `appInstalledOrNot`, `paramString` becomes `packageName`, `localPackageManager` becomes `packageManager`, and the caught exception is just `e`. One thing to watch: the scanner client's `onScanCompleted(String path, Uri uri)` also has a parameter named `uri`. It is declared in an anonymous class method, so it shadows the outer local rather than clashing. That compiles, but I'll check that nothing inside that callback meant to refer to the outer value.

The same pattern appears elsewhere, so I'll sweep those files consistently. That means the share activity's buttons and its `appInstalledOrNot` parameter, the camera activity's settings items and masks, and the back buttons in the privacy and license screens. Once their casts are gone, the LinearLayout imports in the privacy and license screens become unused and should go. In the editor, I still need to check whether RelativeLayout, TextView, ImageView and LinearLayout are used anywhere else before removing any import.

There is no logic to test here, so the check is that the project compiles and that the screens behave as before. The layer mask should hide when the thumbnail animation starts and show again on back or after rendering. Each speed item and each share icon should still reach `onClick`. The shrink animation should compute the same `availableHeight` from the toolbar top. A quick manual pass through edit, render and share, plus a lint run confirming no redundant-cast warnings remain, is enough.